Our one-argument callbacks use a project-local single-method interface, f7.c_2, whose method is e, rather than Kotlin's standard kotlin.jvm.functions.Function1 with invoke. That means they cannot be passed directly to anything expecting a standard Kotlin function type, and call sites read oddly. We want every one-argument callback, and every place that calls or stores one, to use the standard Function1 type and invoke. The code should behave exactly as it does today.

In this parser, two places touch the old interface. The leaderboard sort builds an array of f7.c_2 from two m0.f_2 instances and passes it to m2.x_2. The team layout code calls toLayout.e(t) for each seated, waiting and photo team. Other classes are switching from "implements f7.c_2" with e to Function1<Object, Object> with invoke, for example l.c_2, l.e0_2, LetterLabelProvider and StateMapper. Once they do, any leftover reference to f7.c_2 or any call to .e on a mapper here either fails to compile or stops matching. So I retype sortKeys as a Function1 array and change the three toLayout calls to invoke. I keep the raw types, as the neighbouring files do, and make no broader cleanup.

I should check that m0.f_2 now implements Function1. I also need to confirm that toLayout is declared as Function1 and that whatever m2.x_2 does with its keys calls invoke, since the array element type must match. Everything else in this file should stay as it is: the order of entries in seatedLayout, waitingLayout and photoLayout, the d8.w_2 sort, and the t6.n_2.z calls. A test should parse a sample game JSON and check that the leaderboard order and the three layout lists match the output before the change.